The job date validation in the profile job screen accepts some impossible ranges. For example, a start date in a later year than the end date is accepted whenever the start month is earlier than the end month. Any end date that is not strictly after the start date should be rejected with the existing alert.

Today `isValidationSuccess` parses the selected year and month strings and rejects only when both the start year is at least the end year and the start month is at least the end month. The two fields are tested separately, so start 2015 March against end 2014 June passes: the year test holds but the month test fails, and nothing is flagged. The fix is to compare the two dates as a single ordered value. I could build that from the parsed numbers, but using spinner positions, year position times 12 plus month position, avoids string parsing entirely. That relies on the year entries being in chronological order, which I note in a comment. It also needs the month spinner to list twelve months in calendar order, which I still need to check in the adapters.

The condition stays `start >= end`, so an equal start and end month is still rejected. The `end_month_invalid_alert` toast is kept unchanged. Tests should cover three cases. A later start year with an earlier start month must be rejected. Identical dates must be rejected. An end date across a year boundary, such as December to the next January, must be accepted.